Reopening the TV pairing screen while a code is still on display breaks pairing. The freshly shown code does not work, or stops working once the first code would have expired. A reopened screen's code should stay valid for its own full lifetime so the phone can still pair with it.

In show(), dismissPairing() dismisses the old dialog, but Android probably delivers the OnDismissListener later through the main looper, after show() has already built the new dialog, stored it in pairingDialog and started a new code with its own expiry. The stale listener then removes whatever expiry is current, calls server.cancelPairing() and clears pairingDialog. That kills the new code and forgets the new dialog.

I'll do the cleanup up front in show(): remove the pending expiry and cancel the server's pairing before the new code starts. The listener will return early when the dismissed dialog is no longer pairingDialog. That keeps dismissal by the user or by Close working, and a replaced dialog can no longer undo its successor. The test should open a code, advance the clock partway, reopen, advance past the first code's expiry, then pair with the second code and check the client is connected.